After a user asks for a shared quotation, the progress HUD stays on screen when the response comes back. Only the activity finishing takes it down. The HUD should close as soon as the quotation response arrives, so it does not hang over the toast and the move to Dashboard.

In the click handler, hud.show() runs before mPresenter.checkCarAvailability. The comment there says the HUD is dismissed only on the carAvailability failure branch or in allocateCar, and that the quotation path leaves it up until the activity finishes. getSharedQuotationResponse prints the status, shows a toast, and starts Dashboard, but it never dismisses the HUD. So the spinner stays over the toast and during the transition. It could also leak a window if the activity is torn down with the dialog still showing.

I'll call hud.dismiss() in getSharedQuotationResponse right after the status print, before the toast and startActivity, and update the comment to list this as a third place where the HUD is dismissed. Dismissing inside the callback keeps it tied to the response instead of to the activity's lifecycle. I should check whether the quotation request has its own error callback that also needs a dismiss. A test should confirm the HUD is no longer showing once getSharedQuotationResponse runs.